The puzzle screen is not playable end to end. The piece list under the board never shows any pieces, and the board does not accept a dragged piece. When the puzzle is solved, the completion dialog opens without knowing the result. The store dialog and the activity do not work from the same view model, so store state and puzzle state drift apart. The activity should show the pieces and accept drops onto the board. It should open the completion dialog with the game's outcome and the puzzle's energy reward, and share one puzzle view model with the store.

Right now `PuzzleActivity` builds `puzzleViewModel` as a `PuzzleViewModel2` through the `g0_2.A(this)` factory. It builds `storeViewModel` as a `PuzzleViewModel` with the default factory. It creates a `PhotoAdapter` for the pieces but never sets it on `binding.recyclerPiece`. The only drag listener it installs is `PuzzlePieceDragListener` on the recycler itself, so `binding.piecePath` has nothing to receive a drop. On completion it creates a bare `PuzzleCompleteDialogFragment()`, so the dialog has no coins, grade or reward to show. It also observes `filter`, `crop` and `rotation` on `storeViewModel` and calls `onFilterClickToRefresh` and `updateTabItemByType`. Those belong to a DIY-style store, not the puzzle store.

The new `PuzzleControl` drives the game directly through the activity. It writes into `activity.piecesAdapter.items` and sets `activity.binding.piecePath.pieceCoord`. The store fragment takes `PuzzleViewModel` via `activityViewModels()`. So both view model properties become `PuzzleViewModel` with the same `g0_2.A(this)` factory. Same class, same owner, same key, so they resolve to one instance. When the fragment asks for its activity view model, it gets that already-created instance rather than a default-constructed one, which probably would not have the dependencies the factory supplies. The old filter, crop and rotation observers go, since that view model probably does not carry those streams.

Several members stop being private so the control and the store dialog can reach them: `control`, `source`, `imageUrl`, `wallpaper`, `defaultTag`, `storeDialog`, `piecesAdapter` and `adTouchListener`. The adapter becomes `DiyPhotoBasicsAdapter`, because it exposes the `items` list the control fills. `UpdateNativeAdControl` now needs its ad type, `BaseNativeAd`. The cutter's entry point is `startCuter()`, and the progress view wants `setProgress(it)` rather than a property assignment. The `ComerMarkLayout` buttons take `onComerMakeClickListener` as a property of plain lambdas, so the trailing `true` returns go. The loading dialog is built through `retrofit2.a.K`; that name is unclear, and I want to check it really returns a `LoadingDialog`.

For completion I use `PuzzleCompleteDialogFragment.newInstance(completeArgs)`. Inside the `PuzzleControl.apply` block, `completeArgs` should probably resolve on the control, which already imports `PuzzleCompleteArgs`; I need to confirm that. I also add `controlExtras` as a getter over `getPuzzleExtras()`, and `puzzleReward`, which reads `mPuzzleResult.reward?.vitalityReward`. `puzzleReward` falls back to 0 when there is no reward. `mPuzzleResult` is `lateinit`, so reading `puzzleReward` before the result is loaded would throw, and callers must only ask after load.

Ordering matters in `initViews`. The cut is posted on `ivOriginPuzzle` and writes into `control` through `onCutFinished`, so `control` must be assigned before the post runs, as the existing comment says. I attach the adapter and the `PieceDragListener` on `piecePath` right after the recycler's drag listener. Both share the `dragHandler`; the adapter keeps its own `PuzzleDragState`. The ad-touch forwarding is unchanged: it forwards only when the ad frame's first child is a `NativeAdView` and the frame has children.

A test should pin down a few things. After `initViews`, `recyclerPiece.adapter` is `piecesAdapter`, and setting `control.pieces` fills it. A drop on `piecePath` reaches the handler. `storeViewModel` and `puzzleViewModel` are the same instance, and so is the store fragment's view model. Completing the puzzle shows a completion dialog whose arguments come from `completeArgs`. `puzzleReward` is 0 when the loaded result has no reward and equals `vitalityReward` otherwise.